After the owner deletes a comment on a mood's detail page, the next comment sent shows a wrong, too-high count. For example, with one comment, sending two, deleting one and sending another should read 3. The count should match the comments actually there.

Today `addedCommentCount` goes up by one for each successful send and down by one for each delete, never below 0. The count text built in `sendComment` is `commentTotal` plus that counter. When the detail response is bound again, `commentTotal` is replaced with the server's `ss_commentcount`, which already includes every comment sent so far. The counter keeps its old value, so those sends are counted twice. A delete probably triggers that reload, which is why the miscount shows up right after one. In the scenario, the rebind sets the total to 2 while the counter still holds 1, and the next send then shows 4.

The simplest fix is to reset `addedCommentCount` to 0 wherever `commentTotal` is taken from the response, since the server's figure then holds everything. Shrinking the delete bookkeeping instead would still leave earlier sends counted twice. I'll also update the field's comment. A test should send two comments, delete someone else's, check the count reads 2, then send one more and check it reads 3.